PrivacyDashboard's serializer does not come out right. It is built through a generic lazy-initializer table under kind 20 and then read back through a cast to a specific lazy class. The destination should get its serializer the same way Hub does, so navigation can serialize it reliably.

Right now PrivacyDashboard sets serializerLazy with kotlin.LazyKt.lazy in PUBLICATION mode and passes it new LazyInitializers(20). serializer() then casts the field to SafeLazy before calling getValue(). I can't assume LazyKt.lazy returns a SafeLazy for that mode, so the cast is fragile. Whether LazyInitializers(20) builds the right descriptor at all still needs a look. DestinationSerializers already builds Hub's EnumDescriptorHelper under kind 15 and throws IllegalArgumentException for any unknown kind. The clean fix is to give it a kind 20 branch that builds an EnumDescriptorHelper for StackDestination.PrivacyDashboard with PrivacyDashboard.INSTANCE and no annotations. Then I point the lazy at DestinationSerializers(20).

For the read side I'll cast to the kotlin.Lazy interface instead of a concrete class. That works whatever implementation lazy returns. The class doc comment on DestinationSerializers should list kind 20 too. A test should call serializer() and check it returns a non-null Serializer, and that two calls give back the same instance. It should also check that an unknown kind still throws.